The settings tab on the home screen has nothing behind it yet. It needs a real settings screen, and several of its rows need small pop-ups. Some let the user pick one option from a fixed list, with the current option marked. Others ask the user to confirm an action with Cancel and OK. Today the only list dialog is the editable one, which has an add button and long-press actions that make no sense for a fixed set of options. The settings screen should also be covered by tests.

CustomDialog already has chooseDialog, which takes a title string, a list of EFChoice, the selected index and a final argument. It lays out a list (custom_dialog_list) and an add button (custom_dialog_add). The list probably also carries long-click handling for editing entries. There is also a tipsDialog that takes two button labels and two click listeners. The settings fragment needs a read-only chooser built from a string-array resource, and a plain confirm dialog. I'd rather not copy either layout, so I'll build both on top of the existing methods.

For the chooser, I turn each string in the array into an EFChoice with its key set. I call chooseDialog with null for the last argument, then hide the add button, clear the long-click listener and set my own item click listener. That listener passes the position and the EFChoice at that row to a small callback interface. I still need to check that chooseDialog handles a null last argument without using it while it builds the dialog. Closing the dialog after a pick is up to the caller. For the confirm dialog, the Cancel listener has to be created before the dialog object it dismisses exists. A one-element array lets the anonymous listener reach it once it is assigned. The labels come from R.string.cancel and R.string.okay.

Other changes: HomeActivitys puts SettingFragment.getInstance() into tabs[2]. DeviceLayerTest.scan becomes public so the new fragment test in a different package can call it. SettingFragmentTest should open the settings tab from a logged-in home screen. It should check that a chooser lists the array's entries, with the add button hidden and the current entry marked. It should check that tapping a row reaches the callback, that Cancel dismisses a confirm dialog, and that OK runs its action.